MainActivity does not work against the support library the app builds with. It calls the fragment manager, fragments and action bar through short, unclear names such as g(), h(), n, i, a_2 and a(…) that the library's public API does not offer. So the app cannot get from the splash screen to the main screen. The activity should open the main fragment, show the app name as its title, update the title to the visible fragment's screen title when the back stack changes, and turn the home-as-up arrow on and off, all through the library's normal public API.

Today observeBackStack registers a listener through g().a(…) with an n.b_2 callback whose a() walks fragmentManager.e() and checks fragment.u() before showing that fragment's title. The three action-bar helpers take h() as an android.support.v7.app.a_2 and call a(…) on it. showTitle passes a string to a(…), while showHomeAsUp and hideHomeAsUp pass a boolean to a(…). showInitialFragment casts the main fragment to i. None of these names are the FragmentManager, Fragment or ActionBar API, so the activity cannot link against the real library.

I'm going to spell out the real calls: getSupportFragmentManager, addOnBackStackChangedListener with a FragmentManager.OnBackStackChangedListener and its onBackStackChanged, getFragments, isVisible, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The imports will be the real Fragment, FragmentManager and ActionBar types. I could instead keep the short names by adding wrapper methods on BaseActivity, but that keeps the code unreadable and hides which overload is meant. The overloaded a(…) is the clearest case: one name stood for both setting the title and toggling the up arrow. Real names make each call plain.

The behaviour should stay the same. The null checks on the fragment and on the action bar remain, and a null title still falls back to R.string.app_name. Each visible fragment is still cast to BaseFragment, so the title comes from the last visible one in the list. Any visible fragment that is not a BaseFragment would still throw, and I'll leave that as it is. showFragment in FragmentNavigator should take a support Fragment, since the main fragment factory is cast to that type now. Other classes probably use the same short names, for example the image loader setup in MyApp and the context lookup in AppPreferences. They likely need the same treatment, and I still need to look at each one.

A test should start the app as its host does. It should build the splash activity, advance the main looper, and check that the next started activity is MainActivity and that the splash is finishing. Then it should set up MainActivity from that intent and check that the calendar button of the main screen is shown. Finally it should check that the support action bar's title equals the app name.